The timer game room's tests cover entering a match and moving on to the next one, but not the everyday controls a player uses while waiting in the room. Nothing checks that a chat message typed in the room reaches that match's RTC room and appears in the chat list. Nothing checks that the online-users list opens for the right match, that the settings sheet opens, or that pressing back leaves the room and tells the server. Without such a test these paths can break unnoticed, so a Robolectric test covering all of them is wanted.

TimerGameRoomActivityTest already drives the room with a fake backend. It opens a timer match with openTimerMatch and launches the activity with open, then waits on conditions with waitUntil. It inspects backend.calls for HTTP requests and backend.frames for socket frames. The existing tests cover status pushes and switching to the next match, but none of the in-room controls. I want one test that opens match 95109 with status 1, waits for GameState.PREPARING, and then works the chat, online-users, settings and back controls in order, so that each step checks the one before it.

For chat I need proof on both sides: that the message left the client and that it shows up locally. So I import roomMessages from standin.backend and wait until the room "timer-room-95109" holds a message with content "加油". I also wait for the chatRecyclerView adapter to report at least one item. I assume the RTC room name follows that "timer-room-" plus match id pattern, which is worth confirming against the activity. For online users, seeing the "OnlineUserDialog" fragment is not enough. I also want the onlineUserList request to carry matchId "95109", which pins that the list is scoped to this match. For settings I check that a RoomSettingBottomSheet fragment is present.

Leaving is the subtle part. The click on ivBack should finish the activity right away, so I assert isFinishing at once. The logout frame, though, is probably sent during teardown, so I drive the last controller through pause, stop and destroy. Then I wait for a frame from "t-timer-room" that contains both "Logout_Match_Room" and the quoted match id. All checks but the isFinishing assertion use waitUntil rather than fixed sleeps, because the backend answers asynchronously.